FTP access uses a home-grown FtpClient and FtpEntry wrapper. It should use the standard Apache Commons Net FTP client instead, so that connection, login and listing behaviour follows a maintained library rather than our own code. The FTP helpers need to take and return that client type.

Today FtpHelper.connectFtp accepts and returns our own FtpClient. It creates one with new FtpClient() when null is passed, and disconnectQuietly takes the same type. The callers in HttpFile, FtpClientManager and FtpFile are being moved to org.apache.commons.net.ftp.FTPClient and FTPFile. So this helper has to switch to FTPClient in its signatures and at the construction site, or it will no longer line up with them. The rest of the method bodies, the authority parsing, the login refusal that raises MetadataException and the disconnect that logs instead of throwing, I mean to keep as they are. I still need to check that every call the body makes on the client exists on FTPClient with the same meaning, and that any other callers of connectFtp compile.

Elsewhere ping becomes sendNoOp, enterPassiveMode becomes enterLocalPassiveMode, getEntry becomes mlistFile, and listCurrentDirectory becomes the no-argument listFiles. mlistFile probably needs server MLST support. A test should confirm three things. Passing null still yields a connected, logged-in client. A refused login still raises MetadataException. disconnectQuietly swallows errors when it disconnects.